The view-binding classes resolve their child views through a project-local lookup helper. Each caller then has to cast the result by hand. We want these bindings to use the standard AndroidX view-binding lookup instead, with the same behaviour when a required view is missing, across every binding class.

Right now AhHistoryDataActivityBinding.bind finds tvData by calling ViewLookup.findView(id, rootView) and casting the result to TextView. It then breaks out of the missingId block when the result is null. The sibling bindings, including the item-row, contact-list, places and native-ad ones, follow the same pattern. Relying on a custom util class for something AndroidX view binding already offers means extra code we maintain ourselves, and every call site needs an unchecked cast. ViewBindings.findChildViewById is generic, so the casts go away. Its argument order is reversed, with rootView first and then id. I have to swap the arguments carefully rather than do a blind rename.

The null check and the missingId fallback stay as they are, so a missing id should still be reported the same way. For each file I replace the import of util.ViewLookup with androidx.viewbinding.ViewBindings. After that, ViewLookup probably has no callers left, but that still needs a look before I delete it. A test should inflate the layout and confirm tvData is found, and bind should still fail when the id is absent.